The timed auto-battle mode in the scene controller is hard to follow because its names suggest ordinary attacking. The flag that means "auto battle is running" is named as if the player were attacking. The end-time field, the start and stop methods and the handler for the server's end notice have the same problem, and the start method's parameters carry meaningless names. Readers mix up this mode with per-swing attack state such as lastAttackTime and autoAttacking. I'd like the names and comments to say plainly that this is the timed auto-battle mode, with behaviour exactly as it is today.

Right now the controller tracks the timed auto-battle mode with a public boolean called attacking and a deadline in attackEndTime. The mode is entered through startAttack(dialog2s, chanceRate) and left through cancelAttack(). The server's end notice, packet 20620, goes to onAttackEnd. The same class also has lastAttackTime, autoAttacking and an autoSkillIndex rotation, and those really are about individual attacks. So a check like "!attacking && game.player.state == 0" reads as if it were about the current swing, when it actually means auto battle is off. The start method's parameter names make this worse: dialog2s is the skill list and chanceRate is a number of minutes. Its locals b and b2 are a skill count and a fill index. That is the whole problem: the names say nothing about what the code does.

I'll treat this as a pure rename with no behaviour change. The new names are autoBattling, autoBattleEndTime, startAutoBattle(battleSkills, minutes), stopAutoBattle() and onAutoBattleEnd, with skillCount and next for the locals. One alternative would be to pull the mode into its own small state object. I'm not doing that: the flag is read from several unrelated places (the draw code for the large-screen touch menu, the target search after a step, pathing failure handling, death handling, and GameMap's loot logic), and a rename keeps the risk near zero. I'm also keeping the name autoAttacking, because it means something different: a path to a target is in flight during auto battle.

The semantics that must survive the rename are subtle. The flag is set to true before the skill count check, so an empty skill list calls stopAutoBattle and really sends packet 10620 and clears the flag. The stop method sends that request only while the flag is set, so repeated calls from the progress-bar branches, from the route-setup code that calls clearMoves, and from the negative-id search reply all send it at most once. The deadline is still minutes times 60 times 1000 from now. onAutoBattleEnd still reads and discards its result byte before clearing the flag. I'll update the comments that mention these points so they use the new terms.

The field is public and the methods are called from other classes, so those callers change in the same pass. AutoBattle calls startAutoBattle with its single skill and its minutes. MessageQueue routes case 20620 to onAutoBattleEnd. GameMap reads scene.autoBattling to set the loot target and call handleRecordSync. CombatTest reads the field by its string name through reflection, so the compiler won't catch it there. That string has to become "autoBattling" or the test fails at run time. I should also search the project for any other reflective or string references to "attacking", because this class has field lookups by name and there may be more.

The user-visible strings stay exactly as they are: the Vietnamese tip shown on start, the "no action configured" dialog, the auto-battle-ended notice and the "path finding failed" message. Only identifiers and English comments change. The Javadoc summaries above start and stop keep their current Vietnamese text, but the @param tags move to the new parameter names.

For verification, the existing combat test already covers the important behaviour. The hero finds a wolf, fights until exp reaches 40, a key press stops auto battle, and the flag reads false through reflection under its new name. Adding a check for the empty-skill-list path would also be worthwhile: the flag should end up false and exactly one stop request should go out. The project has to compile cleanly, which confirms no direct caller still uses the old names.